The habit dashboard screen never shows a habit's progress. The screen needs a container that, once subscribed, loads the habit instance's dashboard from its entries and lets the user step month by month. The dependency graph must provide that container under the type the screen asks for.

Today the dashboard module adds a scoped definition in the ServiceHolder scope. It builds it through DefinitionLambda(14, dashboardHostFactory) and registers the BeanDefinitionHolder with the type DashboardHost. Koin resolves by that type, so a screen that asks for the habit dashboard container by its own class gets no match. The factory branch that builds it also returns a ChallengeHandler from the id, the AlarmCoordinator and the NavigationHost. I keep the scope, qualifier, kind and factory wiring as they are. I only change the declared type to the new container class and have the factory construct that class from the same three arguments. I could make the new class also implement DashboardHost so the old key still matches, but that hides the real type and keeps a misleading registration.

Anything else that resolves DashboardHost from this scope would stop finding it, so those call sites still need a look. A test should start the store, subscribe, and wait for ContentState. It should check the loaded instance and the selected and unselected counts, and check that the months run from the instance's start to the current one, with the last shown first.